The JSON adapters in json.adapter, boolean among them, are built on a local TypeAdapter base. That keeps them out of the Dropbox SDK's Stone serialization machinery. The boolean adapter should act as a Stone serializer so it can be used anywhere the SDK expects one, and its read and write behaviour must stay the same.

Right now BooleanTypeAdapter extends the local TypeAdapter and overrides readValue and writeValue. Writing calls writeBoolean on the value cast to Boolean. Reading takes only true or false, and any other token fails before the parser advances. The sibling adapters (Long, Double, String, Date, Array) are all moving to com.dropbox.core.stone.StoneSerializer. Array composes element serializers through that type, so the boolean adapter has to move with them. If it doesn't, it can't be handed to ArrayTypeAdapter as an element adapter.

The change itself is small. It switches the superclass to StoneSerializer and renames the overrides to deserialize and serialize. The bodies stay untouched: the read logic and the token-advance contract stay as they are, and so does writeBoolean. I also want to confirm that no caller still invokes readValue or writeValue on this class. A test should round-trip true and false through the new serializer and check that a non-boolean token still throws. It should also check that a list of booleans parses through ArrayTypeAdapter mode 0, which relies on each element deserializer advancing past its own value.